The query data object passed between the video client, the service and the callback stub uses single-letter fields (a through u), so nobody can tell which flag means "length requested" or which value is the position, the volume or the media id. Call sites in the callback stub, the packet builder, the player and the client thread are hard to review and easy to get wrong, for example by pairing flag f with value r. The fields should have names that say what they hold, with no change in behaviour.

Right now the callback stub checks `data.a`, `data.b`, `data.e`, `data.f`, `data.j`, `data.h`, `data.i` and `data.g` against 1. It then forwards or logs `data.k`, `data.l`, `data.o`/`data.p`, `data.q`, `data.u`, `data.s`, `data.t` and `data.r`. The meaning shows only in the log strings ("duartion", "pos", "playing", "resolution", "volume", "mediaid", "ci", "source"). `PlayCtrlData` is similar: its parse switch maps query bytes 1, 2, 3, 4, 7, 8, 9, 10, 11 and 12 to letters, and the only clue is the debug text beside each one. The pairing is not even alphabetical. `c` is title and `d` is url, yet byte 3 sets `d` and byte 4 sets `c`. That is exactly the kind of thing a reader gets wrong.

I'll rename the fields in `ParcelQueryData` directly, not add accessors or wrappers. Every user already reads the fields directly, and a pure rename keeps the job mechanical. The presence flags get a `has` prefix (`hasLength`, `hasPosition`, `hasUrl`, `hasTitle`, `hasPlayStatus`, `hasResolution`, `hasSource`, `hasMediaId`, `hasCi`, `hasVolume`). The values get plain names (`length`, `position`, `title`, `url`, `playing`, `pausing`, `resolution`, `source`, `mediaId`, `ci`, `volume`). That keeps each flag visibly tied to its value.

The class crosses an AIDL boundary, so its parcel write and read order must stay exactly as it is. Renaming the fields inside those methods must not reorder them. Every reference has to move together: the callback stub, `PlayCtrlData`, `VideoPlayer`, `ClientThread` and `AirkanClientService`, plus any other users I find by searching the project. A test should build a query with each flag and value set, round-trip it through a Parcel, and check each field survives. Another test should check that the callback still calls `updateDuration`, `updatePosition`, `onPlayStatusChanged`, `updateResolution` and `updateVolume` with the matching values.